Three problems in the service invoice list adapter. Tapping a draft invoice row does not reliably open the invoice for editing. After a "share" action, a later print/download still shows the "sent and saved" message. And when the downloaded PDF is empty, the app tries to open or share it anyway. Each should behave correctly, and an empty file should produce an error alert.

In the bind logic for draft invoices, the click listener is attached to `convertView`. That is a leftover from ListView-style adapters. In a RecyclerView adapter, the row the user actually taps is `holder.itemView`, so that is where the listener belongs.

In the print dialog, the first option sets `isPrintSave` for the share path. The second option (print/download) never resets it. Because the flag persists across dialog uses, a later download picks the "sent and saved" message over the plain "saved" one. Resetting `isPrintSave` to false at the start of that branch fixes it. Resetting it at dialog open might also work, but I keep the change local to the branch that needs it.

After the download, the code builds `targetPdf` under "Swaraj/PDFs/" and creates a Uri from it. I'll check `new File(targetPdf).length() == 0` first. That check also covers a missing file, since `length()` returns 0 in that case. When it triggers, I'll show the activity's `showCustomDialog` with ALERT and MSG_ERROR_OCCURRED and return early. This relies on `mContext` being a `FMServiceInvoiceActivity`, the same assumption the existing code already makes.

Tests should cover three things. Tapping a draft row launches `FMServiceInvoiceGenerationActivity`. Share followed by download shows the "saved" message. A zero-byte or absent file shows the error dialog and never tries to open a Uri.